In the networker profile dialog, any server reply that arrives without a "status" field crashes the app. The same happens with other dialogs across the app: country, city, category, place, business, base, job and participant. Each response handler compares the status to "OK" on a value that may be missing. A reply without a status should be treated like any other non-OK reply. It should not throw a NullPointerException from inside the network callback. When status is "OK", behaviour should stay exactly as it is. The goal is to keep a malformed or partial server response from taking down the dialog.

In this fragment every network callback follows the same pattern. It copies the JSON reply into the data map as strings and then tests data.get("status").equals("OK"). That pattern appears in loadFollow, in the follower count, in follow and unfollow, in the rating total, in the user's own rank, and in the last result handler. When the key is absent, get returns null and the equals call throws. The handlers catch JSONException, but from what I can see no handler here catches a NullPointerException. Sibling fragments already document the same failure: the CityFragment and CategoryFragment comments say a missing status throws and none of the catch blocks handle it.

The fix I want is to turn the comparison around into "OK".equals(data.get("status")). A null status then evaluates to false and falls into the same path as any other non-OK status, which these handlers mostly treat as "do nothing". Adding a separate containsKey check or wrapping each block in a wider try/catch would also work, but it adds noise. A broad catch could also hide real bugs. The reversed literal is a one-token change, keeps the "exactly OK" semantics, and matches what the other fragments get.

One edge case remains. The rank handler also calls data.get("rank").equals("null"), and I only evaluate that after the status check passes. If an OK reply ever arrives without a rank, it would still throw. I'm scoping this change to the status comparison, but that spot probably deserves its own look. The same reversal goes into CountryFragment, PlacePopupFragment, CityFragment, CategoryFragment, JobPopupFragment, BusinessPopupFragment, ListBasesFragment, ViewParticipanteFragment and BasePopupFragment. Where a comment there claims a status key is required or that a missing one crashes, I'll reword it. A test should feed each handler a reply with no status key and check that nothing throws and state like following is unchanged. It should also confirm that an "OK" reply still updates the count and the button.